The socket client never actually opens a connection. It builds a session from the HTTP client alone, with no socket address, and then waits for an "opened" event that probably never arrives. The address should come from whoever builds the client (ws:// or wss://), so that every connection attempt and every retry opens a socket to it. Without this, nothing live reaches the app over the socket.

Today `SocketClient.connect` wraps `WebSocketSession(okHttpClient)` in `Single.fromCallable`, stores it in `socket`, and maps it to `events.ofType(SocketEvent.Opened).blockingFirst()`. The session is given no URL and nothing calls its `connect()`, so that blocking wait probably never ends. I'll inject the URL as a constructor parameter, `socketUrl`, rather than reading it from `prefs` or hard-coding it. That keeps the client testable and lets the DI module decide the endpoint. The session gets a constructor taking the client and the URL that builds its request without opening anything, plus a `connect()` that calls `newWebSocket` with the lazy listener.

Ordering matters. `events` is a `PublishSubject`, which does not replay, and the listener only emits while `hasObservers()` is true. So I must subscribe to the Opened stream before the socket can open. Calling `it.connect()` from `doOnSubscribe` on that stream covers this. Because `fromCallable` runs again on each resubscription, each retry builds a fresh session with the same URL and connects it. Whatever constructs `SocketClient` now has to pass the URL, and the `AppPreferences` import moves to the `prefs` package. A test should use a fake server to check that Opened is reached, that the URL passes through, and that a retry after failure opens a new session.